A let expression with more than one binding (two or more assignments separated by commas) is not fully supported by the runtime for the let_fix grammar. Only the single-binding form is wired into initialization. Multi-binding lets need to be decorated and evaluated like the single case so that programs using them work.

The Init class of the let_fix grammar registers decorators for NLetAssigns only through PassignListSingle, plus the Pletp and Pletp_c productions on NExpr. It also initializes their production attribute definitions and declares a local-attribute counter for each. The cons production for a binding list, which holds an AssignExpr, a comma token and the rest of the NLetAssigns, exists in its own class. Its static num_local_attrs reads Init.count_local__ON__silver_modification_let_fix_assignListCons, so that counter has to exist in Init. Without the registration, the decorators on NLetAssigns never see the cons production, and its attribute equations are never installed.

I'll follow the same pattern used for the other productions. I'll call applyDecorators with NLetAssigns.decorators for PassignListCons, call PassignListCons.initProductionAttributeDefinitions alongside the others, and add a zero-initialized counter. Other grammars' Init classes get the same kind of wiring for their new concrete productions, such as lambda_c and dclComment. A test should evaluate a let with at least two bindings and check that every binding is in scope and that the result is correct. It should also confirm that the single-binding case behaves as before.